The icon chooser should show each swatch and apply the picked icon from the contact's bitmap field, not from `avatar`. ContactInfo's image is moving to `bitmap`. Without matching updates, the grid and the category icon picker read the old field and break.

ColorChooserAdapter.getView builds a fresh ImageView on every call, ignoring convertView. It casts each element of the raw `colors` list to ContactInfo and sets the image from its `avatar`. IconItemClickListener does the same cast when an item is tapped. It copies `avatar` into the category's iconBitmap and `name` into iconName. The image field on ContactInfo is probably being renamed or replaced by `bitmap`, so both readers have to switch. The Javadoc on `colors` also names the field, so it needs the new name too. I am keeping the change to a plain field swap. Sizing, the 55 dp layout and the non-recycling behaviour stay as they are.

In the listener, any exception is swallowed and the old icon stays. So a wrong field would fail quietly there, not crash. Other places that still read `avatar` need a search. A test should check that the swatch ImageView holds the element's `bitmap`. It should also check that tapping an item sets iconBitmap to that same object and iconName to its `name`.